The activity that handles widget taps and calendar URL-scheme intents misbehaves in several ways. A schedule link carrying a uid often fails to open the right schedule and drops to the splash screen. Links with an unknown host, or intents with an unexpected action, leave a blank activity on screen. The forced-update path opens the main screen instead of the update dialog. There is no link target for the settings screen. Every link should lead somewhere sensible: the right schedule, the update dialog, settings, or the main screen as a fallback.

The delegator checks that the user is logged in, then routes by intent. A non-null WIDGET_MODE extra goes to the widget handler. ACTION_VIEW goes to the view handler. ACTION_EDIT and ACTION_INSERT go to the edit handler. Any other action falls through with no branch, so the activity stays open with nothing on screen, as the comment beside that block admits. The view handler has the same hole: after the known hosts, ending with the location force-update branch, it has no final else. An unrecognised host also leaves the user on an empty activity. I want both chains to end in finishWithSplash, so that any unrecognised input opens the main screen instead of a dead one.

The schedule path is plainly wrong. Its comment says the lookup is keyed by uid, yet it calls ScheduleService.findScheduleByTitle(uid). A uid rarely matches a title, so eventBundle is usually null and the flow falls back to the splash. The fix is to look the schedule up by uid and keep the existing null check that falls back to the splash. I also need to confirm that ScheduleService offers a uid lookup with that meaning. In toDelegateTarget, the anniversary test reads eventType on the schedule. The field that carries the anniversary type is probably scheduleType, so I'll read that one and check the model to be sure.

showUpdateDialog builds an intent for AppUpdateDialogActivity, then hands it to startMainWith, which swaps the target class for MainActivity. The dialog therefore never appears. I could change startMainWith to respect the class already set, but other callers likely depend on its current behaviour. It is safer to start this one intent directly and finish, and to leave a short comment saying why it bypasses the helper.

Settings needs its own host. I'll add a small host check alongside isViewTask that compares against UrlSchemeContract.ViewHost.VIEW_SETTING. When it matches, the handler opens SettingViewActivity with FLAG_ACTIVITY_CLEAR_TOP, like the update dialog, and then finishes. That constant has to exist in the contract. If it doesn't, it must be added there.

The user-id helper currently gets the id from AuthManager.getAuth().refreshAuth(). Building a link or value should only read the current id, not kick off an auth refresh, which is probably what refreshAuth does. getUserId is the plain read, and the new UserIdLoader uses it the same way. In onCreate I'll type the local as AuthService, since getAuth appears to return that interface. The existing length check on the id stays, but I should check whether getUserId can return null. UserIdLoader guards with TextUtils.isEmpty, which hints that it might, and in that case length() would throw.

Tests should pin down several routes:
- A uid-keyed view intent opens the matching schedule.
- A missing uid falls back to the splash.
- An anniversary schedule routes to the ANNIVERSARY write type.
- An unknown host and an unknown action both finish into the splash.
- The settings host starts SettingViewActivity.
- The update path starts AppUpdateDialogActivity rather than MainActivity.

Widget mode, edit and insert handling should stay exactly as they are.